The channel unit controller base class no longer builds against the updated framework it depends on. Several collaborators now use different names and types: the composition, the desktop, the polling timer, GUI elements, the language preferences, and the nested severity and sheet callback types. The controller's own overridden and abstract members must match the revised interfaces. The GUI element contract also now expects the controller to handle a request to redraw its elements after an element's actions change parameters, and today nothing does this. Behaviour on close, save, apply, polling and frame display should stay as it is.

Right now the controller talks to its collaborators through the old API. It asks the current composition isOnline() before saving, applying, pausing and restarting the poll timer. It reads the carrier through getCarrierId() for the channel unit lookup, the status text and the DISPLAY_CHANNEL_UNIT_FRAME system event. It calls setLayoutLocked on the desktop around adding frames, and cancel/schedule with id 9001 on the timer. Its imports expect Severity and SheetCallback as top-level types. Those members and types have probably been renamed or moved in the framework, since the other files that change alongside this one show the same move of Severity into SeverityDialogFactory. So this class has to follow that rename.

Most of the work is a mechanical mapping, and the meaning must carry over exactly. isOnline() becomes isActive() in every guard. That covers the dirty-close path that saves only when online, the apply and save listeners, hasChanges(), the early return in the method that clears the dirty flag, pauseIfOnline, and both timer restart paths. getCarrierId() becomes getRoute(), still typed as CarrierId where it is assigned. Timer calls become cancel2/schedule2 with the same id 9001 and the same delayMillis. Element calls become executeActions and addGuiListener, and the language suffix comes from getLanguage2(). Some new names, such as isReady3, getName7 and cancel2, read oddly. I keep them unchanged because they are what the interfaces now declare, and inventing friendlier aliases would only cause overrides to drift apart.

The controller's own contract changes too. bindChannelUnit becomes attach, so the class comment describing the lifecycle needs updating. isDirty becomes isReady3, and the close path that checks for unsaved changes must call the new name. getDisplayName becomes getName7, and getTitleArgs must use it. The abstract onRefreshComplete hook is replaced by an abstract pollNow, documented as reading the unit's data and handling it at once. getChannelUnitIdentifiers now has to return a Collection rather than an Iterable. The LinkedList it builds already satisfies that, so no copying is needed. Every subclass and caller of these members has to be updated as well. That still needs a sweep across the project.

The new piece is the refresh request coming from GUI elements. The simplest correct handling is to call the existing refreshView() when the flag is true and ignore false. I don't want to store the flag and act on it later, because nothing polls for it and the redraw would be silently lost.

The frame display path needs the most care. The desktop is now told whether to auto-place instead of whether its layout is locked. Before, the decision came from frame.getDesktopParent() == null. Now it comes from frame.getLastLocation() == null, so placement is automatic only for a frame that has no remembered location. After adding the frame, restoreLastSize() replaces updateFrame(). In both the show and close paths the desktop flag is set back to true afterwards, matching the old pattern. The close path still adds the frame back before setClosed(true), because setClosed must act on a frame that is inside the desktop. I should check that restoreLastSize is a no-op for a frame that has never been shown.

Tests should pin a few things down. Closing a clean controller skips the save dialog. Closing a dirty controller saves to the device only when the composition is active, and still schedules the save. The timer is restarted with id 9001 only when hasChanges is true. A refresh request with true triggers a redraw and one with false does nothing. A first-time frame is auto-placed, while a reopened frame keeps its last location and size.